In the limited-time first-charge dialog, the success and failure handlers check whether an incoming order or item belongs to this dialog by comparing strings with reference equality. That comparison depends on string identity, not content. A matching order whose tag string is a different instance gets ignored, so the user sees no success toast and the dialogs do not close. The checks should match on string content.

The payment-success handler (the one guarded by PatchProxy id 21865) compares `order.orderNo == "LimitTimeFirstChargeDialog"`. The failure handler (21866) bails out when `item.title != "LimitTimeFirstChargeDialog"`. Both compare references. They only work if the string on the bus is the same interned literal, and any tag that was built, deserialized or copied will fail. When that happens, a real match on success is ignored: no toast, and `payMannerDialog` is not dismissed. On failure the handler returns early, so no failure toast appears. The numeric checks against `productId` are fine as they are.

My fix is to switch to content comparison with the literal as the receiver: `"LimitTimeFirstChargeDialog".equals(order.orderNo)` and its negation for `item.title`. Putting the literal first avoids a null pointer when the field is null and keeps the existing null checks on `order` and `item` simple. I'm not using `Objects.equals`, because the constant-first form needs no import and reads clearly. A test should post an order whose `orderNo` is a freshly built string equal to the tag and check that the success path runs. It should also check that a null or different tag is still ignored, and do the same for the failure item.